Logging in this class, and in many others around the codebase, goes through a logger type whose class and method names are unclear: `g.e.b_2`, obtained from `g.e.c_2.a(...)`, with calls like `log.a`, `log.b` and `log.d`. A reader cannot tell what severity a message is logged at, and the standard logging setup cannot route or filter these calls normally. The code should use the standard SLF4J logger in the usual way, with severities named explicitly. Every message must keep its current severity, text and attached exception.

Today `ThumbnailProvider` holds a static `log` of type `g.e.b_2`, created with `g.e.c_2.a(ThumbnailProvider.class)`. Every call site uses a single-letter method. `log.a` reports that a ChunkClip could not be displayed and passes a `{}` placeholder with `item2.getName2()`. `log.b` traces the mediapro URL and data, each clip per type, empty keys, and exceptions from profile parsing, frame retrieval, retriever release and EXIF rotation. `log.d` handles exceptions during the thumbnail HTTP fetch and the disconnect. The behaviour is fine. The problem is that the intent cannot be read from the names, and the logger is not the standard SLF4J type that the rest of the logging setup expects.

The fix is to declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(ThumbnailProvider.class)` and rename each call to its level method. The letters need a consistent mapping to levels, and it has to match the other classes changing alongside this one. Across them, `a` maps to `error`, `b` to `info`, `c` to `warn` and `d` to `debug`. The `{}` placeholder in the ChunkClip message suggests this logger already follows SLF4J's argument conventions. That makes a plain rename per call enough, without rewriting any messages.

I could also raise the level of some messages while I am here. Several exception handlers log at `info`, and the fetch failures log at `debug`, which looks too quiet. I am keeping this a pure rename, because changing levels would alter what shows up in production logs, and that belongs in a separate decision. I am also leaving the string concatenation in messages like "mediapro url=" as it is, rather than converting it to placeholders.

There are a few edge cases to check. The two-argument calls such as `log.info(e.getMessage(), e)` must resolve to the `(String, Throwable)` overload, so the stack trace is still attached. `e.getMessage()` can be null, and SLF4J accepts a null message, so that is unchanged. The `error` call with one `Object` argument resolves to `(String, Object)` and still fills in the placeholder. I also need to confirm the project actually depends on the SLF4J API with a binding for Android, probably in the build files. Other classes that still reference `g.e.b_2` need the same treatment, for example `VideoPlayer`, `PlanningMetadataController`, `BaseDialog` and `PrivacyPolicyDialog`.

There is little behaviour here to test, so the main check is that the class compiles against SLF4J with no leftover `g.e` references. A focused test would attach a capturing appender or a test logger. It should then confirm three things: a failed media profile parse still records the exception at info, a null ChunkClip entry is skipped while a non-null one produces "Unable to display ChunkClip[name]." at error, and a thumbnail fetch failure logs at debug with the throwable attached.